When a normal dialog is requested with no cancel button (isCancelBtn = false), it still shows a cancel button. It already cannot be dismissed by back or outside touch, so a visible Cancel contradicts the caller's intent and misleads users. The cancel button should be hidden in this case.

In DialogUtils' normal-dialog setup, isCancelBtn feeds only into setCancelable, as (cancelable ?: isCancelable) && isCancelBtn. The comment there says that without a cancel button the dialog can only be left by confirming. However, nothing ever hides R.id.btn_cancel, so the dialog's default layout keeps showing it and a listener is still attached to it. The flag controls cancelability but not the button itself. The simplest fix is to find btn_cancel when isCancelBtn is false and call gone() on it, which needs the View import. I use a null-safe lookup because some layouts may probably lack that id. The cancel listener can stay, since a hidden button cannot be clicked.

A test should show a normal dialog with isCancelBtn = false and assert that btn_cancel's visibility is View.GONE. It is also worth a look that default calls still show the button.